The view-binding classes, including the one for the LED status list item, locate their child views through a helper named a_2.a from package w1, whose name says nothing about what it does. Readers cannot tell what the lookup does without opening it. The bindings should use the standard, self-describing AndroidX view-binding lookup so the code is readable and behaves as expected.

Today ItemLedStautsListBinding.bind looks up item_check, item_gif, item_img and item_text by calling a_2.a(rootView, id) and casting the result. Inside the missingId block, a null result breaks out so the missing id can be reported. The name a_2.a is unclear. From how it is used, it is probably a "find child view by id" helper. The AndroidX ViewBindings.findChildViewById has exactly that role and a clear name. I'll switch to it rather than renaming or wrapping a_2, because that class is the one view binding normally relies on. I still need to check that a_2.a really matches its semantics and that the androidx viewbinding dependency is on the classpath.

The null-check and break flow stays as is, and so do the casts. A view of the wrong type, for example a non-GifView under item_gif, still throws ClassCastException. The same swap has to be made in every other binding class that imports w1.a_2, such as the friend-list, device-sorting and dot-map bindings. After that, a_2 may have no callers left, which is worth checking. A test should inflate each layout and confirm that bind succeeds, and that it reports the first missing id when a child is removed.